The comments in the entity update adapter describe parameter binding in terms of single-letter names that appear nowhere in the surrounding code: "a()", "c", "f" and "d". The code itself calls bind(), bindNull, bindText and bindLong on the statement. Someone reading a note like "an absent one goes to c" has to guess which call is meant. The comments should name the statement methods the code actually uses, so each note can be checked against the lines beneath it. The sibling list and iterable execute lambdas have the same problem with "g", "c" and "f".

Right now the doc comment on createQuery says each statement lists its columns in the order that a() binds them. The inline comments in the binding branches say a null UUID makes "c" get called in place of "f". They also say category and icon go to "c" when absent, and notificationsTime leaves column 16 to "c". Icon's translations are said to be bound with "f", UserData's fieldId goes through "d", and countryCode goes straight to "f". The code under each of these comments, though, calls statement.bindNull, statement.bindText and statement.bindLong. The comments refer to names that don't exist here, which makes them harder to trust than having no comment at all.

The fix is to rewrite each reference to the real method name. "a()" becomes bind(), "c" becomes bindNull, "f" becomes bindText, and "d" becomes bindLong. I'm checking each mapping against the nearest call. The habit id branch does call bindNull(1) when uuidToString returns null. The category branch checks for null before binding. The fieldId note matches a long bind for column 1 and the WHERE key at 18. countryCode is passed directly to bindText(11, ...) with no null check. For "a()" I'm using bind(), because the comment is about the method that does the binding. I should confirm the override in this class is actually named bind before I settle on that wording.

I could delete these comments rather than fix them, since the calls are right there. But they carry things the calls don't show on their own. They record that the key is the final placeholder and that columns must stay in step with createQuery. They also point out the asymmetries: countryCode has no null branch, and notificationsTime is only serialized when set. That content is worth keeping, so I'm only correcting the names.

The same stale letters show up in UuidListExecuteLambda and UuidIterableExecuteLambda. Their doc comments say an empty list binds nothing before "g" and that the statement closes even if "g" throws. The iterable one also has an inline note that a null UuidConverter result sends the position to "c" instead of "f". There, "g" maps to step, and "c"/"f" map to bindNull/bindText. I'll change those together with this file so the vocabulary is consistent. I still need to search the rest of the project for leftover single-letter references in other adapters.

Behaviour doesn't change at all: no SQL text, parameter index, or branch is touched. So there's nothing new for a test to pin down beyond what existing binding tests already cover. If any test asserts the order of bind calls for a kind, it should keep passing unchanged. Review should focus on confirming that each renamed reference names the call sitting next to it.